The cache-timing audit events in HostsManager and several other managers pass the audit level as a bare `10`. Nothing says what that number means, and changing it means hunting down every copy. These events should use a single named audit level that is defined in one shared place.

In HostsManager, a hosts cache rebuild that takes more than 1000 ms writes a SystemAuditEvent, and the first constructor argument is the literal `10`. The same literal shows up in DashboardDataManager, ModuleMemberManager, LogColumnNamesCache, LogsManagerCache, ShredderManager and AbstractTimeServiceBridge. The bridge also passes it to LogSystemAuditEvent. The number is the audit level, but nothing in these calls names it, so the copies can drift apart.

I'll reference a shared constant in the audit package, AuditConstants.BASIC_AUDIT_LEVEL, instead of adding a private constant to each class. That gives one definition for every caller. Each file needs the new import. The constant has to stay equal to 10, or filtering by audit level would change without anyone noticing. The event text, including the existing "fininshed" typo, the threshold checks and the rest of the arguments stay as they are. Other files probably still use the literal and need a search. A test should check that the constant equals 10 and that a slow rebuild still audits at that level.